The resources test ends by looking up app_name by name under a hard-coded "com.garvenex.app" package and comparing it with R.string.app_name. That check is brittle and off-topic. The test should only cover the theme colour and building a button labelled with the app name.

Today the test reads a styled attribute and asserts its colour is not 0, then recycles the TypedArray. It adds a MaterialButton whose text is context.getString(R.string.app_name) to a FrameLayout. Finally it asserts that context.resources.getIdentifier("app_name", "string", "com.garvenex.app") equals R.string.app_name. That last step ties the test to a literal package string. If the application id or resource package under test differs from it, for example through a variant suffix or namespace setting, the lookup probably returns 0 and the test fails for reasons unrelated to resources being wired.

I could pass context.packageName instead of the literal. That would still mostly exercise the framework's name lookup and not anything the app depends on, so I am dropping the assertion. This fits the wider trimming of assertions in the suite that reach past what each test is about. With it gone, the assertEquals import becomes unused and should go as well, leaving assertNotEquals. The test still checks two things: the themed attribute resolves to a non-zero colour, and a MaterialButton can be built with the app_name string inside a layout without throwing.